Tapping a user in the following list, or on a profile link anywhere else in the app, reaches the user center through several differently named entry points. Navigation should be uniform so profiles open and are tracked the same way from every screen. The following-users list should also accept, from whoever opens it, the source it was opened from.

Right now a row click in FollowingUsersFragment resolves the User (item 0 when position is 0, otherwise itemPosition) and calls MyInfoCenterActivity.openUserInfo with the id and getTrackName(). Other screens reach the same activity through openUserInfo, start or launch. I am moving every caller to openUserCenter, keeping the same id and track-name arguments. That covers the black-user and bans lists, the group contributor adapter, post list items and post detail hot replies. Keeping three aliases would let them drift apart. The fragment gains a fromSource field and a setter beside setUserId so the host can pass its origin. Nothing reads it yet, so getTrackName stays as it is for now.

Other calls move in step with base-class and helper renames. setupContentView becomes showListLine in initContentViews, and the error path uses showToast2 in place of showToast. That name is unclear, so I need to confirm it shows the same message. A test should check that tapping the first row and a later row opens the user center for the right id with the fragment's track name. It should also check that the error path still stops refreshing, sets footer state 1, shows the retry empty view and shows the toast.